Every AQI view reaches the air-quality and city data by casting the global WeatherUtils.appConfigStore to ViewDataCallback at each call site. A mismatch only shows up at runtime, as a ClassCastException. Data access should be checked by the compiler, with no per-call casts and the views behaving as before.

Right now loadData and getUiAqiValue here both cast WeatherUtils.appConfigStore to ViewDataCallback before calling getAirQuality(cityId). The comment above the cast in loadData even warns that the store must implement ViewDataCallback or the cast throws. The same pattern shows up in the dash, detail, daily, map and arc holders, the arc layouts and CityAqiAdapter, including getCityData and requestUpdate. The root cause is that the store's static type does not expose these methods. I could add a single helper that does the cast once, but that still defers the failure to runtime. So the store's declared type has to expose these methods, and then every call site can call them directly.

The behaviour must not change. The Objects.equals early return still skips redrawing when the data is equal or both values are null. getUiAqiValue still caches a non-null lookup in airQualityData. The now-stale cast comment and any unused ViewDataCallback import in this file need a look. A test should pin down that equal data skips the redraw and that a successful lookup in getUiAqiValue is cached.